Members built from a stored member record lose their emoji. Anywhere a list or photo map is made from the record, the avatar shows letters instead of the emoji the member chose. The record's emoji should appear in place of the initials, just as it does for members made from Java.

The record constructor of ExpenseMember takes (id, name, color, initials, value). Today it passes null as the emoji to the primary constructor and copies its fourth argument into this.initials when that argument is non-null. The record side feeds that argument from MemberShare.initials, which today works out letters from the name. So the emoji never reaches the avatar. The callers, toPaletteItem and toPhotoMap, mean that fourth value to be the emoji, so I make MemberShare.initials return the member's emoji, now nullable. The constructor then forwards it as the primary's emoji argument and no longer overwrites initials. I keep the parameter named initials so existing callers and named arguments still compile, and I note in the KDoc that the name is misleading.

When the emoji is null, the member should fall back to initials the primary constructor derives from the name. I still need to confirm that it does this. A test should build a member from a record with an emoji and check that the emoji is drawn. It should also build one without an emoji and check that the name's initials are shown, and that the photo still wins when one is set.